The device code scanner fragment calls its capture manager through short, unclear method names (x, z, m). It also takes MessageEvent from the old events package. The scanner should use the library's real lifecycle and decode calls and the same event type that the capture manager posts. Then pausing, resuming, and scanning behind the manual entry view keep working, and barcode results reach the fragment.

Right now the fragment's onPause and onResume call captureManager?.x() and captureManager?.z(). Starting a scan after initializeFromIntent calls m(). The manual-entry branch calls z() and then m() so scanning keeps going behind that view. What these names mean is unclear. The capture manager itself is moving to the library's named API: returnResultTimeout, getCameraPermissionReqCode, resume on the preview view, and EventBus.getDefault().post. It now imports MessageEvent from app.events2. If the fragment keeps importing app.events.MessageEvent, its @Subscribe handler probably listens for a different type and never receives the capture success, timeout, or permission-denied events.

So I am mapping each call to the matching CaptureManager method: onPause, onResume, and decode. I keep the order in the manual-entry path, resume first and then decode, because that comment depends on it. I am also switching the import to app.events2.MessageEvent. I am not changing the flow, only the names. Other subscribers of these events still need a look to confirm they use the same package. A test should check two things. First, a posted "notify_barcode_capture_success" event reaches the fragment's handler. Second, pausing and then resuming the fragment restarts decoding.